The Robolectric tests that drive the app against the test server have no shared way to start from a signed-in user or to capture what a screen looks like. The start-screen test draws its activity window into a PNG with its own inline code, and tests that need a logged-in user would each have to work out the login flow themselves. The base test class should offer both: signing in the server's test user the way the main screen does at startup, and saving an activity's window as a picture under target. This makes new screen tests short and consistent.

Today StartTest does its own picture-taking. It takes the main activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas on the bitmap, and compresses it as PNG into target/start.png. Then it asserts that the file is not empty. None of this is specific to the start screen. Other screens will want the same picture, so I move it into AppTest as picture(activity, name), which returns the File. StartTest then becomes a single assertion on picture(main, "start").length(), and its Bitmap, Canvas, File and FileOutputStream imports go away. Drawing only gives real pixels under GraphicsMode NATIVE. The helper cannot enforce that, so I note it in the javadoc. The helper also assumes the view has already been laid out: a zero width or height would make createBitmap fail, so callers should only take the picture after waiting for content.

For sign-in, I don't want to fake ProjectConfig's login state directly. A real login exercises the same path the app uses. The main screen signs in at startup from an account that an earlier login stored, so signIn() first stores that account with SharedPreferencesConfig.saveLoginInfo. It uses the test user's id, phone, password hash, city code 510100 and name. It then calls new AutoLogin(app, 0).signIn(). The reply comes back on another thread, so I reuse waitFor until ProjectConfig.getInstence().isLogin() is true.

AutoLogin probably has to expose a callable signIn for this to work, which I still need to check in the service class. The tests worth having are the existing StartTest, which now goes through picture(), and a screen test that calls signIn() first and then checks for content that only a logged-in user sees.